InitAndConnectFunction is Java code that calls Kotlin in awkward ways. It launches the cache-cleanup coroutine through a synthetic `launchJob$default` call with a magic mask and a trailing null continuation, and it calls `loadChannels` statically even though it already holds the object instance. The goal is plain, readable Java calls that do not depend on Kotlin's generated helper signatures.

Right now the init path fetches `ChannelSyncManager.INSTANCE` into a local and then ignores it, calling `ChannelSyncManager.loadChannels()` statically. It also launches cleanup with `CoroutineScopeUtilsKt.launchJob$default(null, new CacheCleanupCoroutine(listener, null), 3)`. That ties the Java code to compiler details: the default-argument bitmask `3` and an extra null argument that the Kotlin constructor for `CacheCleanupCoroutine` no longer takes, since it has only the `dedupHelper` parameter. If anyone adds a parameter to `launchJob`, this call silently breaks. I'll give `CacheCleanupCoroutine` a `start()` that returns the `Job` from `launchJob { run() }`, and call that from Java. This keeps coroutine knowledge on the Kotlin side. I'm not making `launchJob` itself Java-friendly with `@JvmOverloads`, because Java would still have to build a suspend lambda.

The loadChannels call should go through the local instance. That compiles whether or not the method is static, since Java allows calling a static method through an instance reference, so the `@JvmStatic` annotation does not matter here. `LongLinkManager3.serverTimeOffsets` is read as a field, so it needs `@JvmField`. `MeExportFlushAction` gets the same `start()` treatment for its Java callers. A test should check that `start()` actually runs the deletion of rows older than the 7-day cutoff. It should also check that a new cleanup job still starts on every call, while the one-time setup runs only once.